In ExhibitorProductList.onItemClick, and in similar click and parsing code across the app, local variables have vague names such as tempVal, apiList or firstobject. The names hide what the values hold. The variables should be renamed after what they hold, so the code is easier to read and maintain, with no change in behaviour.

The onItemClick handler in ExhibitorProductList casts parent.getItemAtPosition(position) to ExhibitorItem and stores it in tempVal. If the item is non-null and its website is not empty, the handler opens the site with an ACTION_VIEW intent. The name tempVal says nothing about the value, and it doesn't match the other handlers I'm tidying at the same time. Those are apiList in BookmarkedExhibitorsFragment, firstobject in OrganiserFragment, the Product list named exhibitors in ProductListFragment, and MainActivity's listRecords, which becomes floorPlans.

I'm renaming tempVal to exhibitor, matching the BookmarkedExhibitorsFragment handler. The null check and the StringUtils.isNotEmpty guard stay exactly as they are, so a null item, such as a footer row, and an empty website still do nothing. This is purely a rename. The listRecords rename goes beyond local variables, so FloorPlanFragment and EventsTest need updating, and any other users of that field still need a look. A behavioural test isn't needed beyond the existing tests compiling and passing.